The fallback blocklist is rebuilt from two independent sources: DHCP search-domain changes and app configuration changes. These rebuilds can run while DNS lookups are matching domains against the lists, and nothing coordinates them. A lookup can therefore see the configured list from one rebuild and the always-block list from another. Two rebuilds arriving together can also interleave, leaving a mix of stale and fresh entries. Rebuilds and lookups should be coordinated so that a lookup always sees the two lists from a single rebuild and concurrent rebuilds never interleave. Lookups should stay cheap.

Today `populateAlwaysBlockList` assigns `configBlocklist`, and judging by how `matchFallbackDomain` uses the fields, it probably assigns `alwaysBlockList` as well. It is called from two Rx subscriptions. One handles DHCP domain changes and passes in the domains it is given. The other handles configuration changes: it reads `networkChangeReceiver.dnsSuffixes`, strips `reservedTlds`, and then rebuilds. `matchFallbackDomain` reads `configBlocklist`, filters it, and reads `alwaysBlockList` separately only when the first filter comes up empty. Nothing orders any of this. A lookup can pair lists from different rebuilds. In the configuration path, the suffix read and the rebuild are not atomic with respect to the DHCP path, so an older suffix set can overwrite a newer one.

The file already imports `ReentrantReadWriteLock`, so I plan to use its lock with the `kotlin.concurrent` `read` and `write` extensions. I'll make `populateAlwaysBlockList` itself run under the write lock, so every rebuild is exclusive. Both subscribers also wrap their work in `lock.write`. For the configuration path this matters most, because the read of `dnsSuffixes` has to sit inside the same critical section as the rebuild. The nested write acquisition is fine because the lock is reentrant for writers.

On the read side, I'd rather not hold the read lock across the filtering, since it calls `isFresh()` and does string comparisons on each entry. Instead I take both references as a pair under `lock.read` and filter the snapshot outside the lock. That only holds up if the lists are replaced wholesale rather than mutated in place. The assignment style suggests this, but I still need to check it. I also need to confirm nothing calls `populateAlwaysBlockList` while already holding the read lock, because `ReentrantReadWriteLock` can't upgrade from read to write and that would deadlock.

A test should hammer configuration and DHCP updates concurrently with `matchFallbackDomain` calls. It should assert that each match result is consistent with a single generation of both lists. It should also check that the final always-block list reflects the latest DHCP suffixes after a configuration change. Separately, a rebuild triggered from either subscriber must complete without deadlocking on the nested write.